Several request and utility classes use placeholder-style names such as jSONObject, jSONArray, str, l, d, obj, p0 and p1 for locals and parameters. This makes the code harder to read and review. The goal is for these names to say what each value holds, with no change in behaviour, so future maintenance is easier.

In MultiSyncRequest, getBody builds a JSON object named jSONObject holding an array named jSONArray, filled from the values of syncKeys, and parseResponse takes the raw text as str. The names reflect the types, not the roles. I'll call them body, syncKeyArray and response. The same parameter rename to response fits BizOssAuthRequest.parseResponse, which is why I'm doing the related classes together. Elsewhere l becomes count in NumberUtils.formatCountString, obj becomes event in RxBus.post, d becomes dp in GalleryUtils.dpToPx, and p0/p1 become dest/flags in GameCenterInfo.writeToParcel.

This is a pure rename. The "data" key, the iteration over syncKeys, the catch that prints the stack trace, and the optInt/optString/optLong fallbacks all stay as they are. Renaming an overriding method's parameters does not affect dispatch, so callers need no change. The only risk is a rename that misses a use site, and the compiler catches that. Existing tests, if any, should pass unchanged. A quick check that getBody still produces the same "data" array is enough.